Date text in widget text modules is formatted through helper classes whose names (y0, s0, f, g) say nothing about what they do. Nobody can tell from reading the code how locales, calendars or patterns are handled, and the formatting cannot be tested. Text modules should keep behaving exactly as they do today. Segments between semicolons are formatted as dates. Text outside them is kept. A segment that cannot be formatted stays as written. Locale type 1 gives Arabic output, and Islamic dates keep their calendar. The code behind this should be readable and testable.

formatText first checks that the module and its text are not null, using g.f. It then splits the text on a non-greedy ";…;" pattern into TextItem entries and picks a locale. When dateType is 1, it builds one from an "@calendar=islamic" string, prefixed with "ar" for locale type 1, through s0(...).z(). Otherwise locale type 0 gives US, 1 gives Arabic, and anything else gives the default locale. For each date-pattern item, it gets the current time via f.y().G() and formats it with a y0 built from the pattern and s0.f(locale). If that throws, the raw pattern text is appended instead. Going by how they are used, s0 behaves like a locale type that converts to and from java.util.Locale, f like a calendar, y0 like a date formatter, and g like the Kotlin null-check helpers. Their names make all of this hard to confirm.

I'll move to android.icu: ULocale for building the Islamic locale and converting it, Calendar.getInstance().getTime() for the current time, and android.icu.text.SimpleDateFormat with ULocale.forLocale for formatting. java.text.SimpleDateFormat is tempting because the file already imports it, but I doubt it would honour the "@calendar=islamic" keyword the way ICU does. Keeping ICU keeps the Islamic behaviour intact. Because of that import clash, I'll write the ICU formatter's name out in full. The g calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

The try/catch fallback must keep working: if the formatter rejects a pattern, the literal text still goes out. DateFormatHelper and WidgetRenderer build locales and formatters the same way, so they need the same treatment to stay consistent. WidgetRenderer's calendar calls q, o and b0 need careful mapping to getActualMaximum and getActualMinimum so item counts and offsets stay the same for months and weekdays. The SelectionObserver that uses similarly unclear names should probably be cleaned up alongside.

A Robolectric test should fix the clock through SystemClock. It should assert that year and month patterns are formatted while the surrounding text stays in place, and that an invalid pattern comes back without its semicolons. Text with no semicolons must pass through unchanged. Locale type 1 output should equal what an ICU formatter with the Arabic locale produces for the same instant.